The course table of contents crashes in two situations. Long-pressing an entry that is not a topic, such as a header or other non-topic row, throws a cast error. An "addUserTopic" event that arrives without an issue throws a null pointer error. Both should be ignored quietly so the screen stays usable.

In onItemLongClick, the item at the position is cast straight to ILPTopic. The null check that follows only helps when the adapter returns null. If the list holds any other row type, the cast throws before that check is reached. The listener already consumes every long press and opens the edit dialog only for user topics. So the fix is to treat a non-ILPTopic item like a null one: check it with instanceof first and fall back to null. Catching ClassCastException would hide real bugs, so I won't do that.

In the event handler, the outer condition lets events with a null issue through on purpose. The inner "addUserTopic" branch then calls issue.getCourse() without checking, so a null-issue addUserTopic event throws a NullPointerException. Adding an issue != null check in that condition keeps null-issue events flowing to the other branches and skips only the branch that needs a course match. I'm not sure getCourse() can return null; that still needs a look. Tests should cover a long press on a non-topic row (no dialog, no crash, still consumed) and an addUserTopic event with no issue (no topic added).